In the range filter list, a row's checked state sometimes shows wrong or fails to appear right after binding, because the lookup position can be unset while the row is being bound. Rows should reliably show the correct checked state on every bind.

In the bind method of RangesSelectableAdapter, the checked state comes from getSelectedPositions().get(holder.getAdapterPosition()), and the result goes to evaluateSelectedPositions. The adapter position is not guaranteed to be valid during binding. It can be NO_POSITION while the adapter has pending updates, so the lookup either misses or picks up the wrong entry. The layout position is already set while the holder is being bound, so keying the lookup on getLayoutPosition() gives the row that is actually being drawn. The method's own bind position argument would also work, but I'll stick with the holder-based lookup and change only which position it reads.

The year handling and the per-bind click listener stay as they are. The click listener probably still reads its position at click time, and that should be checked separately. A test should notify a data change, then bind a row and assert that its checked state matches the selected positions entry for that row.